The city picker screen still talks to the list and title-bar widgets through short, unclear names: a one-letter item type, a one-letter adapter class, and a call chain like n().a(...) to set the title. Its menu handling uses the platform MenuItem rather than the ActionBarSherlock one. The country, message list and city index screens are moving to readable, named title-bar and list-item calls and to ActionBarSherlock menus. The city picker needs the same update so it builds against them and keeps working. It should still show the right title and custom bar, and still pick and store the start, destination or stopover city correctly.

Right now CityActivity reads a pickerType extra. For each of "lift_city_0" to "lift_city_6" and "lift_reload_city_0" to "lift_reload_city_6", it picks a title string and fetches the SearchLocation at that index from either LiftManager's search params or its offer params. If the index is empty, it creates a fresh SearchLocation and stores it there. Only after selectedCity is prepared does it call super.onCreate, set the content view, set the title through n().a(pickerTitle), inflate the custom bar view and attach it with n().setActionBarCustomView. Its list state is typed with greendroid.widget.h for the adapter and greendroid.widget.a.b for items. It is unclear what those short names mean, and they no longer match what the neighbouring screens use.

The need is consistency with the rest of the UI. CountryActivity, CityIndexAdapter and the new CountryListAdapter all use greendroid.widget.ItemAdapter and greendroid.widget.item.Item. MessageListActivity and LiftRepetitionsActivity set titles and menus through getTitleBar(), and they import com.actionbarsherlock.view.MenuItem. CityActivity uses the city index adapter, which is built on ItemAdapter and Item, so its own field types have to agree. A List of the old item type won't line up with an adapter built on Item. I'll switch the adapter field to ItemAdapter, the cityItems list to List<Item>, and the imports to match.

For the title bar, I'll use getTitleBar().setTitle(pickerTitle) and getTitleBar().setCustomView(actionBarView, 0). MessageListActivity passes 1 and documents it as the logo display option. The old call here took no option at all, so 0 is probably the closest match: no extra display flags. The MenuItem import has to become the Sherlock one too. If onOptionsItemSelected here keeps the platform type while the base class dispatches the Sherlock type, the handler would either fail to compile or quietly stop being called.

The search and offer params accessors are moving from getCity/setCity to getSlot/setSlot. I'll rename every call here, and I still need to look at the params class to confirm the rename lands there and that no other callers of getCity remain. The fourteen branches are nearly identical, and the code invites collapsing them by parsing the trailing digit out of pickerType. I'm not doing that now. This is a naming migration, and folding in a control-flow rewrite would make it harder to confirm that each branch still maps to the same index and title. That can be its own change.

Several edge cases have to behave exactly as before. An unknown pickerType leaves selectedCity null and pickerTitle unset. An empty slot must still get a new SearchLocation stored back into the same params object, so later reads see it. The ordering comment also matters: super.onCreate has to keep running after selectedCity is prepared, and setting the title must still happen after setContentView.

A test should pin down the mapping. Each "lift_city_N" picker should read and write slot N of the search params, and each "lift_reload_city_N" picker slot N of the offer params. Index 0 should get the start title, index 1 the destination title, and indices 2 to 6 the stopover title. An empty slot should end up holding the same SearchLocation the activity edits. A UI-level check should confirm the title bar shows pickerTitle and hosts the inflated custom view. A menu selection should also still reach the activity's handler.